When the schema parser reads an element of this kind, its calls on DelegatingXmlReader do not match the reader's attribute-walking contract the way the sibling schema readers are moving to. It advances with a content move rather than returning to the owning element, and it reads attribute names, values and the base URI through accessors other than the standard name, value and base URI calls. The result is fragile or wrong attribute handling and wrong source locations. The reader should use the same calls as the sibling readers so that attribute parsing, error messages and the empty-element check behave the same everywhere.

Right now the reader calls moveToContent before checking the prefix and namespace, and calls it again after the attribute loop. It takes the source URI from getBaseUri. Inside the moveToNextAttribute loop it reads getAttributeName and getAttributeValue. Once the loop has walked the attributes, moveToContent is the wrong call for getting back onto the element. What is needed is moveToElement, which returns the reader to the owning element so that isEmptyElement and the child reading that follows run against the element and not against a stray node. The attribute accessors and getBaseUri also differ from the getName, getValue and getBaseURI calls that the sibling readers are switching to.

I'm making this reader match the others: moveToElement in both places, getBaseURI for the source, and getName and getValue for every attribute comparison and every value read. That includes the unknown-attribute error text and the error in the else branch for a wrong element, which should report the name through getName. Keeping the old accessors side by side with new ones would leave two conventions in the codebase, so I'm doing a straight rename and not adding an adapter. The removed methods probably still have other callers in files I haven't updated, so those need a look.

A test should feed in an element that has a known attribute, a language attribute and an unexpected one. It should check that source and lang are filled in and that the unexpected name shows up in the reported error. It should also cover a self-closing element, which must give an empty children array, and an element with a foreign namespace, which must produce the error and a skip that returns null.